The article editor screen misbehaves in several ways. When the page's share actions are called from JavaScript, the share popup fails instead of appearing, because the bridge does not run on the main thread. Tapping a link in the editor opens a new screen but also navigates the editor itself away from the article. Returning from the camera with no file, or picking an album item that is not a picture, can crash the screen. The keyboard-hiding timer leaves a thread behind, and analytics does not record the screen resuming. All of these should behave cleanly.

The three share methods on the JavaScript bridge, shareAritcle, shareDirectAritcle and shareUrl, build a SharePopupWindow and either show it at the bottom of mainLayout or call sendTimelineMsg, all directly inside the @JavascriptInterface method. WebView calls those methods on its own bridge thread, not the main thread, so constructing and showing a popup there breaks. I will wrap each body in runOnUiThread so that the field assignments, the popup setup and the showShare check in shareAritcle all happen on the UI thread together. Handing only the show call to the main thread would leave the fields written from one thread and read from another, so moving the whole body is simpler. The anonymous Runnable captures url, title, descption and imageUrl. They are never reassigned, so they count as effectively final and need no extra declaration.

In WVClient.shouldOverrideUrlLoading the code first calls view.loadUrl(url) and then starts KSYCoreWebViewActivity with the URL as "posturl". Because of the loadUrl call, the editor's own WebView leaves the article being edited while the new screen opens on top. Deleting that loadUrl call leaves the new screen to show the link, and the editor keeps its page. The method's return value and the intent stay as they are.

Both image paths decode a bitmap and then call getBitmapsize on it. One path uses decodeFileDescriptor on the picked source, and the other uses decodeFile on the camera's TMP_PATH. On a device, decoding gives null when the camera file is missing or the album item is not an image, and the next call then dereferences null. I will return early in the descriptor path and break out in the camera branch when the decode gives null. That way nothing is scaled and nothing is uploaded. Reporting the failure to the page might be nicer, but the priority is to stop the crash and the upload of garbage.

doPickPhotoAction schedules a TimerTask that hides the soft keyboard, but it never cancels the Timer, so its thread lingers after the one run. I will create the Timer first as a final local so the task can cancel it once the keyboard is hidden. The album catch block prints anf.printStackTrace(), which is not the caught exception. It should be e. I will also call MobclickAgent.onResume(this) in onResume. A matching onPause call probably belongs in onPause, and I still need to check whether it is already there.

Other screens in the same batch get similar fixes. EditTopAdActivity ignores a crop result that was not confirmed and refuses to save before its ad arrives. KSYEditUserAdActivity copes with an empty ad list when saving. Those changes live in their own files.

The tests should call each share method from a separate thread the way the page does. For shareAritcle and shareUrl, they should wait for the share window to attach and then cancel it. For shareDirectAritcle, they should wait for the "分享成功" toast. Calling shouldOverrideUrlLoading should start KSYCoreWebViewActivity with the link, and the editor should still show its edit URL. With ShadowBitmapFactory refusing invalid data, a deleted camera file and an album file that holds plain text should leave the stub server with no uploads.